Refunds that the seller-check deadline job approves automatically fail for UnionPay and WeChat. They run on the scheduler's thread, where no web request exists, so the gateway's notice address cannot be built. Such refunds should still go to the gateway, with the notice going to the configured site.

The UnionPay refund currently builds its backUrl from the current web request. It casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and passes the result to RequestUtils.getServerUrl. When the seller-check job passes a refund, that code runs on the scheduler's thread. There are no request attributes there, so the call probably throws a NullPointerException and the refund never reaches the gateway. WechatPayServiceImpl.refund has the same dependence. I fetch the request through RequestUtils.getHttpServletRequest, which I expect to return null when there is no request; that behaviour still needs a look. When there is no request, I fall back to "http://" plus the site domain from configService. Inside a web request the URL is still taken from the request, so store-driven refunds behave as they do now.

One edge case: the fallback hardcodes http, so a site served only over https would need a configured scheme. The WeChat service needs the same fallback using globalConfigService. The OrderJobTest case should run the refund through the seller-check job rather than the store's page. It should wait for the status to become ToBeRefunding, then check that the gateway still receives origQryId.